When setting up a super-cheap listing's calendar and choosing a departure address, the picker opens at a fixed default area if nothing is chosen yet. It should instead open at the user's currently located area, so the starting point reflects where they are.

Right now startAddressSelect in SuperCheapSetCalendarActivity falls back to AreaProvider.getDefaultArea() when the passed AreaParams is null, then hands that to SearchPoitNoSaceActivity.newIntent with mode 3 and starts it for result with request code 100. That default is a fixed provider area, not the user's position, so the picker opens somewhere irrelevant for most users. The session already tracks where the user is located, so I'll take the fallback from UserSession.getLocatedArea() instead. I'm not keeping AreaProvider as a secondary fallback here, and the import swaps accordingly.

An edge case is location not being resolved yet: getLocatedArea() may return null, and I still need to check how the picker handles a null area, or whether UserSession supplies its own default. Other callers of AreaProvider.getDefaultArea() probably need the same treatment. A test should verify that a null address opens the picker with the located area and that a non-null address is passed through unchanged.